The account methods on ApiClient are called login2 and register2. The suffix means nothing: there is no other login or register method on the class. Callers have to use these confusing names. They should be plain login and register, and the way they behave must not change.

In ApiClient, login2 and register2 each build a signed URL from UrlConstant.url. They then POST the message from ReqMsgUtil.getInstance().login or register, passing the signature from buildSignedUrl. I can't tell what the "2" means; the class seems to have no unsuffixed version of either. So I'm renaming them to login and register. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place. The method bodies and signatures stay as they are.

Any caller of the old names breaks with a rename, so callers have to change with it. LoginPresenterImpl and LoginManager both call register2 and then login2 after a successful registration. Those calls have to switch to the new names. I still need to search the rest of the project, including reflection or ProGuard rules, for any other use of login2 or register2. The build compiling is the main check. A test could confirm that login and register still send a POST to the signed URL with the same request body.